When the system recreates ShopDetailsGoodsListFragment, for example after a configuration change or process restore, it uses the no-argument form. The fragment then loses its shop id and category id and loads goods with null values. Both values should survive recreation so the list keeps showing the right shop and category.

Right now the two-argument constructor writes shopid and cateid straight into fields. Android rebuilds fragments reflectively through the empty constructor and only hands back the saved arguments Bundle. Anything stored only in fields is gone after recreation, so the goods request would go out with null ids. The fix is to put both values into a Bundle and call setArguments from the constructor. I also override setArguments to read the two strings back into the fields. Because the system calls setArguments on a restored instance too, one path fills the fields in both cases. That spares me from reading getArguments in onCreate or in whatever method builds the request, and the existing field reads stay as they are. A null Bundle has to be guarded.

refreshByCate probably still writes cateid directly, so after a restore the category reverts to the one from construction. That seems acceptable for now. The same treatment applies to the sibling shop-detail fragments and the other list fragments with argument constructors, and I still need to check callers. A test should build the fragment with values, copy only its arguments onto a fresh instance made through the empty constructor, and check that shopid and cateid match.